The offline settings expose accessors named isDisableOfflineMyFolder() and isDisableOfflineShareFolder(), but they return true when offline use is permitted. The header parser sets them to true on "1" from x-pps-use-offline-myfolder and x-pps-use-offline-sharefolder. Every caller has to remember that "disable" means "allowed", and code comments have to warn about it. The list adapter, the offline view buttons, the top menu, the sync code and the service are all hard to read as a result. I want the names of these getters and setters to say what the values mean, with behavior left exactly as it is.

In OfflineConfig, isDisableOfflineMyFolder() returns the disableOfflineMyFolder field, and the setter only saves when the value changes. CommCore writes true when the header value is "1". So true means the feature is on. The adapter shows how misleading the name is: it enables the my-folder checkbox when isDisableOfflineMyFolder() is true, and a comment has to explain that. isTurnOffFromTime also reads as backwards, since it only clears my-folder offline items when the "disable" flag is set. CommCore has a further slip where the share-folder branch reuses a local variable named bDisableOfflineMyFolder.

One option is to keep the names and invert the stored value. That would touch every condition and the serialized field semantics, and it risks flipping behavior. Renaming the accessors to isOfflineMyFolderAllowed() / isOfflineShareFolderAllowed() and the setters to match leaves every call site's logic unchanged. It is a pure rename. I'll leave the private fields disableOfflineMyFolder and disableOfflineShareFolder alone, because OfflineConfig is Serializable and renaming fields could probably break previously saved configs. The misnaming of the fields stays inside the class.

Every caller needs updating: this adapter (including its comments), TopMain's menu check, OfflineView's two buttons, OfflineService's root folder listing, OfflineSync's sync and finish logic, and CommCore's header parsing, where I also give the share-folder local its own name. The compiler will catch any caller I miss, but I still need to check for reflection or string-based uses. For a test, I want header "1" to make the allowed getter return true and "0" to make it false. I also want the adapter's checkbox enabled state to follow that, and a saved config written before the rename to load with the same values.